Quick Dimensions should read fitting data from the database off the main thread and always draw the user's latest selection, even after fast spinner changes. Its notes button should keep opening the notes page that the Quick Dimensions screen sets.

QDimView keeps dimModel private, so only the view itself can read the model. I want the loading and drawing to live in separate loader functions. Each takes the QDimView, reads the model's table names, column names and selected sizes on Dispatchers.IO, and then draws on the main thread. Those loaders need qDimView.dimModel. I'm making the field internal rather than public, which keeps it inside the module. This follows the same step I'm taking in PipeCSThicknessLoadCoroutine. The other choice was to pass the model into every loader next to the view, but that adds an argument everywhere for no gain. The loaders run one at a time behind a mutex, so the last selection is drawn last. That ordering is what a test should check, along with an empty reducing-size list leaving smallSize blank.

The notes button calls FCHtmlData.getLocalWebPage(). The fragment already assigns FCHtmlData.localWebPage as a property. I expect the getter method no longer exists, so I'm reading the property directly. The page name is read once, when the click listener is built. The fragment probably sets quick_dimensions_notes.html before the view is built, but I still need to check that order, and a test should confirm which page opens.